The player list loads each photo through a Glide options object whose type and calls (c3.f_2, W, d, i) are unclear. It should use Glide's standard request options instead, so the code is readable and keeps the same behaviour: a logo placeholder, fit-center scaling, and the logo on error.

Right now `onBindViewHolder` in PlayersAdapter checks that `player.getPlayerImage()` is not empty. If so, it loads `imageBaseUrl` plus that name through Glide and applies a `c3.f_2` built with `W(R.mipmap.logo)` and then `d()`. It calls `i(R.mipmap.logo)` on the request builder, outside `apply`, and loads into `holder.imageView`. The same unclear calls appear in the match adapters, and there they read as placeholder, fit-center and error. I'll use `RequestOptions` with `placeholder(R.mipmap.logo)` and `fitCenter()`, and I'll keep the error drawable as `.error(R.mipmap.logo)` on the builder. That way the order and target stay the same. I'll also swap the `c3.f_2` import.

The empty-name skip, the `RequestBuilder` cast and the surrounding try/catch all stay as they are. LiveMatchAdapter, UpcomingMatchAdapter and MatchesAdapter need the same rewrite, so that all of them use the library's public API. A test should confirm three things: a row with an empty image name makes no Glide request, the logo shows while the photo loads, and the logo shows when the URL fails.